Tapping save in the mirror screen before any frame has arrived does not report a failed save the way other save failures do. Instead it leaves an empty picture file behind in the Wifiscreen folder. The save should fail cleanly, with the same failed state and button updates as when the folder cannot be made, and no file should be written. It matters because a user can easily tap save early.

Right now the save handler opens a FileOutputStream on the target file first, and only after that takes `saving.frames.get(0)`. When no frame has come in yet, that call throws IndexOutOfBoundsException. By then the file already exists and is empty. The catch blocks on this path set `saveState` to 3 only for the I/O failures they name, so this case never becomes 3, and `updateState()` never shows it as failed. The stream is also never closed, because the throw happens before the manual `close()`. The same leak happens if anything between opening and closing throws.

I'll open the stream only once the labelled copy of the bitmap is ready, inside a try-with-resources around the compress and flush. That way the missing-frame case throws before any file is opened, and the stream is always closed. I'll then catch IndexOutOfBoundsException next to the IOException handling and set `saveState` to 3. I could check `frames.isEmpty()` up front instead, but catching the exception keeps one failure route for every path. The comment about the oldest frame should also say that with no frame the save fails before a file is opened. The test needs to pin down three things. With the frame list emptied, a tap on the preview button gives `saveState` 3 and leaves the folder with no entries. `updateState()` then resets to 0 with the expected button states. The existing case, where a plain file blocks the folder, still gives 3 once a frame is restored.